In the calendar setup of IndividualClassView, the temporary arrays that receive weekday and month names are named as if they hold full names, but they hold the short forms. The names should match the content, so later readers don't assume full names are available.

Right now the calendar setup fills weekdayNames from DateFormatSymbols.getInstance().getShortWeekdays() into a local called weekDayFull, and monthNames from new DateFormatSymbols().getShortMonths() into a local called monthFull. Both names say "full", but the arrays hold abbreviations. Someone editing this later could easily think full names are on hand and build layout or labels on that belief. The fix is only to rename the locals to shortWeekdays and shortMonths and update the two loops that read them. I keep the existing comment, since it already explains the i+1 offset: index 0 of getShortWeekdays is empty and Sunday is index 1.

Behaviour must not change. The indexing, the loop bounds (7 for weekdays, monthNames.length for months) and the mix of getInstance() and new DateFormatSymbols() all stay as they are. No test is needed. If anything, a test could check that weekdayNames[0] is the locale's short Sunday name.